Tests that run in one JVM leak database state into each other. ActiveAndroid keeps hold of the first test's database, its table info and the entities it already loaded. Later tests then see stale or missing data and fail, or pass only because of the order they run in. Each test should start from a clean database.

The shared SdkTest setup already clears static caches between tests, such as FileProvider's sCache and the ApiInstance statics. It does nothing about com.activeandroid.Cache, which holds a static helper (the open database), a tables map and an entities LruCache. Robolectric probably gives each test a fresh application and file system. The ORM still holds its first helper, so it keeps writing to the previous test's database and returning entities it loaded there. I'll reset those statics by reflection, the same way sCache is reset. I'll null helper, clear tables and call evictAll on entities. Recreating objects would break whatever holds references to them, so clearing in place is the better choice. Calling a dispose API instead would probably try to close a database that belongs to a finished test. Whether the field names match this ActiveAndroid version still needs a check.

Resetting only helps if nothing is still writing when the next test starts. So AccountTest's fingerprint flow should wait until no thread whose name ends in migrateToDbAsync is alive before it navigates on. A test should pin down that a second test in the same run sees an empty database and no cached entities.